The BeeperService code refers to the nested Guava map builder as `ImmutableMap$Builder`, both in an import and where the screen-off receiver map is built. That name doesn't resolve as ordinary Java source. The code should use the standard nested-class form so it compiles and reads like normal Guava usage, consistent with the rest of the codebase.

Today `registerScreenOffReceiver` builds a one-entry map from the SCREEN_OFF action to a `ScreenOffReceiver` and passes it to `DynamicSecureBroadcastReceiver`. It does this with `new ImmutableMap$Builder()`, which depends on an import of `com.google.common.collect.ImmutableMap$Builder`. In Java source the nested class is `ImmutableMap.Builder`. The dollar form is unclear here and probably fails to resolve. The fix is to import `ImmutableMap` itself and write `new ImmutableMap.Builder()`. I could switch to `ImmutableMap.builder()` or `ImmutableMap.of(...)`, but keeping the constructor call stays closest to the current code and matches how the sibling files are being fixed.

Runtime behaviour shouldn't change. The map still holds the same single entry, and `registerReceiver` still gets the same filter. The same `$Builder` spelling appears in several other classes, including deserializers, snippet and MQTT providers, and the composer hint controller. Those need the same treatment, and any leftover uses should be searched for. The real check is that the class compiles. A test could register the receiver and assert that SCREEN_OFF dispatches to `ScreenOffReceiver`.